View lookups in JobAreaFilterView go through a separate ViewIds holder, not the app's generated resource ids. Other screens point at holders with different package paths, and one nests the ids under an inner Id class. This makes the lookups inconsistent and fragile when ids are added or renamed. Every view lookup in the district filter should resolve against the standard resource ids directly, the same way other screens are being aligned.

Today JobAreaFilterView imports com.evrario.workservice.ViewIds and passes its fields (districtFilterRootCl, districtRv, currentCityTv) to findViewCached. The class already imports com.evrario.workservice.R, so the generated ids are within reach. Routing through an extra holder only adds a second place that has to stay in sync with the layout XML. The same pattern shows up elsewhere under several package paths, such as Res.ViewIds, AppIds.ViewIds and a ViewIds.Id nesting. That inconsistency is the real problem. I'll switch each lookup to R.id.* with the same name and drop the ViewIds import. I'm not keeping a shared holder and just fixing its path, because the code already has R in scope and a holder brings nothing.

The rest of the file's behaviour stays as it is. The root click still dismisses, and the recycler still gets a 3-column GridLayoutManager. The spacing decoration is still added only when getItemDecorationCount() is zero or less. The city name text is set the same way. One thing I must confirm is that each name exists as an id in the layout the view inflates, and I expect it does because the names match. If it doesn't, compilation fails only when no layout in the app defines that id at all. PatternFragment, TransferDetailActivity, ContractDetailFragment and other callers get the same treatment. After that, the ViewIds holders probably need a look for removal. A test should inflate the view and check that the close click dismisses it. It should also check that the district list has a 3-span grid and that the city label shows the city name.